The history notes for the women's tetradecathlon include events nobody has entered, showing them as zero marks. Events still at zero should be left out, so a saved note lists only the marks actually typed, as the other multi-event calculators already do.

The notes loop compares each of the 14 eventResultViews entries against four zero forms: "0.00 - 0" and "0.0 - 0" for field-style results, and "0:00.00-0" and "0:00.0-0" for timed ones. All four currently get their suffix from ResourceIds4.resourceIdS9. The field-style labels are probably written with the pointsSuffix string, so an untouched field event never matches either zero form and leaks into the notes. I am switching the suffix on those two comparisons to R.string.pointsSuffix. The timed forms stay on resourceIdS9 because I have no sign those labels are written differently.

I am not dropping the comparison and matching only the leading zeros, because a real result could share that prefix. x_i_tetr gets the same swap, and x_thr_pent gains a pointsSuffix case. A test should type one mark, confirm the history dialog, and check that the notes contain that mark and no "0.00".